The motion sensor editor no longer builds against the shared bridge and UI helpers. Those helpers now have one consistent set of names for the operation callback, its completion hook, the toast utility and the device picker's selection mode. The editor still uses older, differently named entry points. It should compile against the current helpers and behave exactly as before. The group pickers should still allow several groups to be chosen. Save results should still update the UI and show the success or error toast. The "please add a behaviour" toast should still appear when both lists are empty.

The editor opens DevicePicker in three places: the defaults flow, pickDevice for behaviours and pickNoMotionDevice. Each call enables multiple selection with setMultiSelect(true), and each callback uses only list.get(0). The save callback returned by the BridgeOperationCallback factory overrides an empty onProgress. It does its UI work and toast in onFinished. In onComplete it calls BridgeCallbackHelper.unregister(this). Toasts go through Toaster.show. These are all names the shared code no longer exposes under this shape. The other callers are being moved to onResult, onUiResult and BridgeCallbackHelper.notifyComplete, and to Toaster.showToast, so this file has to follow.

The picker change is the one that needs care, because the flag is inverted. Multi-select enabled now means single-select disabled, so setSingleSelect(false) keeps the current behaviour, and passing true would quietly restrict the pickers. The mapping for the callback is the empty progress hook becoming onResult and the UI-side handler becoming onUiResult. That matches how the other callers split them: BridgeDetailsPanel and LightDetailsDialog keep their UI work in onUiResult. The body stays as it is, including the destroyed-activity guard that skips UI updates but still shows the toast. notifyComplete probably does the unregistering that unregister did, since the other callers use it for the same release step. I keep the existing comment in onComplete, but that assumption still needs a check against the helper.

Nothing else in the editor's logic needs to change. A test should confirm four things. All three pickers still accept more than one group and act on the first. A successful save updates nameLabel and shows updated_successfully. A failure shows some_error. The callback is released after completion, so BridgeCallbackHelper holds no reference to it. The empty-behaviour validation toast should also still fire when both lists have no children.